The stop-reminder dialog still takes its remaining connect time and its live title countdown from the older time classes. The other time dialogs and the time view model are moving to the VPN time status manager as the one source of remaining time. Left alone, this dialog can disagree with the rest of the app about how much time is left. It should read the same remaining time and show the same countdown as everything else. Its visible behaviour must stay the same: the generic text above one hour, and the stop reminder with minutes otherwise.

Today the dialog calls TimeManager.getInstance().getRemainingMillis() twice. The first call, divided by 1000, is formatted with TimeFormatter.formatMinutes for the stop-reminder string. The second is compared against 60 * 60 * 1000. A value strictly above that shows dialog_vpn_get_time_desc. Anything else, including exactly one hour, shows dialog_vpn_stop_remind_desc with the formatted minutes. The title countdown is a TimeCounter built with the two colour resources. It is bound to the activity and titleView, refreshed in onResume and stopped in onStop.

TimeResultDialogFragment, TimeUnFinishVideoDialogFragment and TimeViewModel are switching to VpnTimeStatusManager. If this dialog keeps reading TimeManager, it may show a different figure from the result dialog right after time is credited. So I point both reads at VpnTimeStatusManager.getInstance().getRemainConnectTime(). I swap TimeCounter for VpnTimeObserver, which takes the same two colours. Its initVipTimeObserver(activity, titleView), onResume() and onStop() cover what bind, refresh and stop did.

I could have kept TimeManager as a thin wrapper that delegates to the new manager. That would leave two names for one concept, though, and the neighbouring dialogs already call the new manager directly, so a direct swap is clearer. I keep the field name timeCounter to limit churn, even though its type changes. Whether the old classes have other callers still needs a look before anyone removes them.

Some behaviour has to stay put. The one-hour comparison stays strictly greater-than in milliseconds. initTexts must still run before initTimeCounter, because the observer needs titleView. The observer is still created in onActivityCreated, so it exists by onResume. The two separate reads of remaining time could in principle straddle a tick. That was already true before, and I leave it alone.

A test should pin down three things. With remaining time just above one hour, the generic description appears. At exactly one hour and below, the stop reminder appears with the minutes from getRemainConnectTime() / 1000. The observer receives onResume and onStop in step with the fragment.